Connectivity checks are split across two helpers with the same name in different packages, `network.NetworkUtils` in the settings screen and `util.NetworkUtils` in the click dispatcher. They should all go through one online-status helper, `network.NetworkStatus`, so that offline handling in settings dialogs, the logo picker and flavor selection follows one source of truth.

In SettingsBaseFragment I call `NetworkUtils.isOnline()` twice. Before opening a `SocialMediaDialogPreference` dialog, an offline result shows `not_online_message` and returns without opening a dialog. For `LogoPreference`, an online result starts `ImportProfilePictureActivity` and an offline one shows the same message. DispatchingClickListener does the same kind of check through a `NetworkUtils` class from the `util` package instead of `network`, so the code depends on two different classes for one question. The cleanest fix is to point every caller at `network.NetworkStatus` and keep each call site's logic as it is, rather than keep both helpers or add a wrapper.

The branches stay the same: the negation in the social-media path and the positive test in the logo path must not flip. I still need to check the project for any other callers of either `NetworkUtils` before retiring them. A test should pin down that, when offline, the social-media dialog stays closed and the logo activity does not start, that the message appears in both cases, and that offline flavor clicks leave the selection unchanged.